The runtime code calls `sE1Logger.debug` and `sE1Logger.warn` with a bare `5` as the component argument. This happens in FormActionHandler, the form and tab models, several VT components and the UGC table helper. Nobody reading the code can tell which log component the `5` means, and nothing stops a call site from drifting to a different number. These calls should name the runtime log component explicitly, so the intent is readable and consistent everywhere. What gets logged should stay exactly the same.

Every runtime logging call I'm touching passes the literal `5` as the first argument to `E1Logger.debug` or `E1Logger.warn`. Examples are the action-handler trace in FormActionHandler, the DD item fetch failures there, and the "tab page not found" warning in JDETabPaneModel. The number is a magic value: a reader can't tell that it stands for the runtime component, and a typo would quietly file messages under another component. `JdeLogComponent` already lives next to `E1Logger` and `JdeLog` in the logging package. I'll pass `JdeLogComponent.RUNTIME` at each call site. I need to confirm that `RUNTIME` corresponds to what `5` meant and that the logger methods accept that type, probably through an overload or a changed signature. Otherwise records would move to a different component, or the code would not compile.

I'm choosing this over a file-local constant like `RUNTIME_COMPONENT = 5`. A local constant would fix readability in one class but would be copied across many files, and the number would still be duplicated. The change is mechanical: add the import and replace the argument. Message text, the `isDebug()` guards, the thrown-exception argument, and the early `return`s after failed fetches all stay as they are. The same substitution has to happen in FormModel, WizardFormModel, FormDS, PSYNCModel, VTTextSearch, VTXmlpFileUpload, F00950_UGC and the other classes, and I should search for any remaining `, 5,` logger calls. A test should check that a warning, such as the failed DD fetch, is still recorded under the runtime component with an unchanged message and exception.